The sport recording screen has several small faults. Dragging the feel slider past its ends can leave the stored feel at a value outside the allowed range, even though the slider snaps back. In modify mode the duration and feel handlers can crash if no record is loaded yet. When the finish time rounds up to a full hour it shows the old hour with "00", so the time displayed is an hour early. And when the cached history is a JSON null, the history header and the list are not refreshed. All of these should behave correctly.

In the feel seek bar's onProgressChanged, a progress below 4 or above 146 is clamped by calling mSbarSportFeel.setProgress. That call probably fires onProgressChanged again, this time with the clamped value. The outer call then keeps going with the original out-of-range progress and overwrites intProg and mIntSelfFeel. Whatever ran last wins, and that is the bad value. The fix is to return right after clamping so that only the callback with the clamped value updates state. I prefer this to replacing progress with the clamped number and carrying on, because that would run the label and state update twice for one drag.

Both the feel handler and the duration handler write into mRecordSport whenever isFromUpdate is true. They assume the bean is already there. These listeners can fire before the bean is filled in, for example when initial values are set, so I also check that mRecordSport is not null. If it is null, the change leaves the bean alone and only affects the activity's fields and the text shown on screen, and that is the right outcome for these early calls. Whether submitModifySports itself can run with a null bean still needs a look.

For the finish time, the branch where minute / 15 >= 3 means the rounded quarter reaches 60. The comment says "00" is shown with the same hour, and the code passes hour. That shows, for example, 8:00 for a time that is really close to 9:00. The next hour should come from the value itself: (int) Math.floor(value) + 1. I need to check whether value can reach the top of its range. If it can, this yields an hour one past the last valid one, and I should decide whether that is acceptable to display. The sibling branches that use hour stay unchanged.

In the cache-loading code, mListRecordSport is cleared beforehand, and only the non-null JSON branch sets mLayRecordSportHistoryTitle's visibility and sends message 0 to mHandler. A JSON null leaves the header in its earlier state and the adapter showing stale rows. I move the visibility check and the handler message after the if, so both the null case and the parsed case refresh the view. The comment should now say that a null simply leaves the list empty.

Tests should cover several cases. Dragging the feel bar to progress 0 and to 150 should leave mIntSelfFeel equal to the value for 4 and for 146. In modify mode with a null mRecordSport, moving either control should not crash. A duration of 53 to 59 minutes past the hour should show the next hour with "00". A cached "null" string should hide the history header and notify the adapter.